On the hospital evaluation list screen, a failed network request leaves the UI stuck. After a failed pull-to-refresh the spinner keeps going, and after a failed load-more the footer keeps loading. A null page on load-more also leaves the footer hanging. Failures and empty results should end the loading state cleanly.

Today onError only calls super.onError and does nothing else. Whichever indicator started the request stays active: the swipe-refresh spinner or the adapter's load-more footer. In the success path a null list on load-more is handed straight to adapter.addData. The loadComplete check also requires list != null, so a null page never calls loadComplete. The comment there even says so. The result is a footer that never settles, and possibly trouble inside addData when it gets null.

I'll branch onError on isAddMore. For load-more I call adapter.showLoadMoreFailedView so the user sees a failure state and can retry. For refresh I call setRefreshing(false). In the success path I guard addData against null and treat null the same as an empty page when deciding to call loadComplete. The refresh branch still passes the list to setNewData unchanged. I probably should check whether that handles null. Tests should cover three cases: a failed refresh stops the spinner, a failed load-more shows the failed view, and a null load-more page calls loadComplete without appending anything.